The renderer factories and the locator look up state classes such as NullState by passing a fully qualified string name through a hand-rolled loader. Each keeps its own static cache of the result. This is verbose and duplicated, and a mistyped or renamed class only fails at install time with NoClassDefFoundError. The compiler should catch these references, and the boilerplate should go away.

Today AbstractDefaultRendererFactory.install registers its default renderer under a key from the static nullStateClass field. The first time, that field is filled by loadClass("jp.gr.java_conf.ktz.puzzle.framework.fsm.NullState"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FilloRendererLocator, FilloStateRendererFactory and the mocked test factory each copy the same pattern with their own caches. The pattern looks like the old way of getting a Class object dynamically. It buys nothing here, because these classes are ordinary compile-time dependencies of the project. A class literal gives the same Class object. The JVM resolves and caches it, and the compiler checks the name.

So I replace every cached lookup with NullState.class, SpaceState.class, NumberState.class or ActiveSelectionState.class, add the imports, and drop the static fields and the loadClass helpers. This file's caches and the locator's were separate fields, but Class identity is the same either way. HashMap lookups and the identity comparison in render should behave as before. Nothing else should call these package-private helpers, but that still needs a check. Tests should pin down two things: after installation, an unregistered state still falls back to the NullState renderer, and getDefaultRenderer returns that same object.